Snapshotting a function block that is mapped from an application onto a resource picks the wrong instance. The application-side block is used instead of its copy in the resource, so watch names and the instance don't match what runs on the device. Snapshotting either the application block or its resource copy should give the same target, built on the resource copy.

Right now FBSnapshotTarget.of takes getFrom() of the mapping as the instance whenever the source FB is mapped and that side is an FB. That is the application side, not the copy that runs in the resource. Mapping only stores the from side today, so the code has no other choice. I'll give Mapping a to side with a constructor that takes both, plus getTo(), and have the target pick the to side. With that, an application block and its copy both resolve to the copy. The ternary still falls back to the source FB when the to side isn't an FB.

An application block lies in no resource. So getResource() on FBNetworkElement should fall back to the mapped copy's resource when no container is found. A check that the copy isn't the element itself keeps it from recursing forever. Every caller of the Mapping constructor probably needs updating for the extra argument. The test builds an application FB with the name of target.instance() and the type entry of target.type(), wires a mapping both ways, and asserts that of() on both equals target.